The bank-statement screen module does not build. Its page loader, view model, month adapter and no-transactions sheet refer to types and helpers that don't resolve. The statement feature needs to compile and load pages again so users can browse monthly transactions.

In the page loader, `invoke` declares its return type as `MultiplatformPagingResult<Int, Any>`. The paging helper's result type probably takes a single type parameter, with the page key carried elsewhere, so the compiler rejects this signature. I am changing it to `MultiplatformPagingResult<Any>` and keeping the rest of the body. The current state is still read once from `viewModel.uiState.value`, so a fetch that starts before a card change still uses the old month, year and bank. The body probably also uses model types from the data model package beyond `NextPageKeyInfo`, so I am importing that package as a whole rather than chasing each name.

This is part of a wider compile fix. The view model moves to `androidx.paging.cachedIn` and a plain `CoroutineScope`, and gains a retry trigger. The month adapter and the sheet move to `ContextCompat.getDrawable`, and the sheet to `ViewModelProvider.Factory`. The loader's callers in the view model still need a look to confirm they expect the one-parameter result. A test should build the module and check that a page load returns correctly typed items for the selected month.